The order detail screen's helper classes, the arrow-rotation animation listener and the payment countdown timer, reach the activity's rotation angles and view binding through static accessor methods on OrderDetailActivity. They should use the activity's state directly so the order list and detail screens build and behave correctly under the new tests.

Today ArrowAnimationListener, when its animation ends, reads OrderDetailActivity.getRotateFrom(activity). If that is 0, it calls setRotateFrom(activity, 180) and setRotateTo(activity, 0). Otherwise it sets them to 0 and 180. OrderCountdownTimer goes through OrderDetailActivity.getBinding(activity) in the same way for every view it touches. These static pass-through accessors are an odd indirection. The helpers hold the activity itself, so I want them to read and write rotateFrom, rotateTo and binding as fields on it. That probably means those fields must be reachable from the helpers, for example package-visible. Once nothing calls the static accessors, they can likely go, though other callers still need a check.

The toggle logic stays as it is: only the exact 0.0F value flips to 180/0, and anything else resets to 0/180. I am leaving that as is. The timer must still clear the countdown text and disable and restyle both buttons on finish. The MineOrderTest tests cover opening a row and cancelling an unpaid order from the detail screen. Those exercise the activity, but they do not pin down the arrow toggle.